The shared media cache sometimes fails to open, or ends up with two instances. This happens when several players or threads ask for it at once. It also sits directly in the cache directory alongside other files. Callers should get one reliably created cache, kept in its own dedicated folder.

getOrCreateCache checks whether cache is null and, if it is, builds a SimpleCache on the directory returned by getCacheDirectory. The method is not synchronized and the field is a plain field. Two threads can both see null and both try to construct a SimpleCache. The comment notes that SimpleCache locks its directory, so the second construction probably throws. That error is logged, and the thread may end up with null or with an instance that replaces the first. I'll make the method synchronized and the field volatile. That keeps the lazy retry-on-failure behavior intact: the field stays null after an exception, so a later call tries again. A holder-class singleton would lose that retry.

SimpleCache also takes ownership of whatever is in the folder it is given. Pointing it at the shared cache directory risks it indexing or evicting unrelated files. So I'll give it an "exoplayer" subdirectory. Previously cached content is then orphaned in the parent, which probably needs a cleanup or at least a look. Anything else that reads cache or cacheDir directly should be checked too. A test should call getOrCreateCache concurrently from several threads and assert that every call returns the same instance. It should also check that the cache files land under the subfolder.